On the live recordings page, the legend opens a now/scheduled layer over the page. Pressing back while that layer is up should close only the layer and leave the recordings page showing, just as the layer's own close does. It should not leave the page entirely.

Where ComposeLambda shows the recordings layer, it remembers a closeDialog setter and passes it to LiveTvScreens.showRecordings. That setter is the layer's own close. Nothing ties the system back gesture to it, so back probably falls through to the page's handler and leaves the whole page, which is wrong for a layer drawn over it. The remedy I have in mind is to register a back handler that is enabled while the layer is up and calls that same closeDialog, placed before showRecordings. Reusing the remembered setter keeps back and close identical, so there is no second path to keep in sync. The page's own back still applies once the layer is gone.

In TabsTest, the legend only appears when something is scheduled. So the test first sets a recording on Stub News 24 from the guide: it picks the first " min" option via LiveTvTest.clickNth and confirms. Then it opens Live recordings and taps the legend. One back must land on the page with "Live recordings none phone" showing, and a second back must return to Trending Movies.